The coroutine bodies refer to the unit value and the suspension marker through unclear aliases, `wg4.a` and `mc0.COROUTINE_SUSPENDED`. This hides what they mean and ties the code to local helpers. Readers and maintainers want them spelled as the standard Kotlin `Unit` and `COROUTINE_SUSPENDED`, so the state machines read plainly.

In `MovieCollectionContinuation`, `invoke` sets `done` to `wg4.a` and passes it to `invokeSuspend`. `invokeSuspend` compares against `mc0.COROUTINE_SUSPENDED` and returns `wg4.a` on completion. These look like the unit value and the suspension sentinel under names that say nothing. I want the real identifiers: `Unit`, and `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. I prefer that over renaming `wg4` or `mc0` into clearer wrappers, because a wrapper would still be an extra layer. The standard symbols are what any Kotlin reader expects in coroutine code.

The key constraint is behaviour. The `===` identity checks against the sentinel only stay correct if `mc0.COROUTINE_SUSPENDED` really is the standard object and `wg4.a` really is `Unit`. I still need to confirm that. The same swap applies across the other continuation classes: `RepositoryLoadCoroutine`, `FavoriteToggleContinuation`, `sg1`, `ve1`, `CacheClearContinuation`, `ImageLoadCoroutine` and others. Each one needs the import. A test should pin that a suspending path still returns the sentinel and that a completed body returns `Unit`.